When the app goes to the background and the session upload fails, the error handler can overwrite the current session with the stored or ended one. If the app has already come back, this drops the new in-progress session. A failed upload should save the ended session for retry and leave the current session alone.

Right now the send callback, on an error with shouldSaveOnError, runs inside saveData and assigns to `session`. It uses `GLSession.findById(startTime, it)` and falls back to the in-memory `session`. By the time the callback runs, startSession may already have replaced `session` with a fresh one, which is why startTime is captured up front. The assignment clobbers that fresh session with the old record. If nothing is stored, the fallback reads the new session, so the wrong object gets marked `isOnline = false`, persisted and logged. I'll capture the ended session next to startTime and resolve the failed record into a local value. That local gets marked offline, copied with copyToRealmOrUpdate and logged. The shared `session` is never written from the callback. Snapshotting the fields would be the other route, but the callback still needs the model object, so capturing the reference is simpler.

The test should hold the session upload route failing and delayed, background the app, then start the activity again. Then it waits for one stored GLSessionModel and checks that it contains the look seen before backgrounding. It also checks that `GLCurrentSession.session` is still the same object as right after the restart.